The product language bean identifies a language through a short, cryptic field, `lan`. It should be renamed to a clearer name, and the language list adapter should key its rows on that field under the new name. This keeps the model readable, and a row whose name or selection changes must still update in place rather than be removed and re-added.

Today the diff callback in the adapter's companion object treats two `ProductLanguageBean` items as the same row when their `lan` values match. `areContentsTheSame` uses data-class equality, so toggling `selected` alone still triggers a rebind. The field is being renamed to `language` on the bean, which probably lives in another file. This adapter then has to compare `language` instead, and the KDoc that mentions "matched by lan" has to say `language` too. I keep the identity key on the language code and do not switch to the name. The whole point is that a name change should update the existing row, not replace it.

Other uses of `lan` probably exist elsewhere, such as JSON mapping, view binding or selection handling. I still need to search for them, and a serialized name may need to be kept. A test should feed the adapter a list where only `name` or `selected` changes for the same language. It should then confirm that the row is reported as changed, not as removed and inserted.